The square screen's code sets the theater rows and the refreshed main list through an unexplained adapter call, `a0`. Nobody reading it can tell that this replaces the list's models. Other screens already use readable adapter names. These two spots should read just as clearly and behave exactly as they do now.

In `SquareFragment`, two places call `bindingAdapter.a0(...)`. One feeds an item's `theaterList` into `rvTheater`. The other sits in the refresh observer, which first scrolls `binding.rv` back to row 0 with `scrollToPositionWithOffset` and then hands over the new list. Judging by the comment there, `a0` replaces the adapter's models. The related code elsewhere is moving from cryptic names (`y`, `z`, `b`, `r()`, `m`) to `getModel`, `modelCount`, `checkedAll`, `checkedPosition` and `setModels`. I'll write these two calls as `models = ...` so they match the Java `setModels` usage.

The only risk is that `a0` does something beyond what the `models` setter does, for example appending rather than replacing, or skipping a notify. I still need to confirm that `a0` is that setter before swapping it. The scroll-then-set order in the refresh path must stay as it is. A test should check two things. After a refresh, the list shows exactly the new items, starting at the first row. A theater row shows its `theaterList`, with no leftover entries from a recycled view.